The translation history DAO implementation no longer fits the rest of the saved-translations model. It still implements an older interface, FavoriteDao2, instead of TranslationHistoryDao. The database and SaveTranslationHistoryEntryUseCase now expect TranslationHistoryDao, and its suspend methods are typed against Kotlin's Unit. The class also relies on helper types with unclear names, which makes it hard to read and to keep in step with Room.

It should implement TranslationHistoryDao and use the ordinary Room and Kotlin types. Queries, transactions and Sentry spans should behave exactly as they do now.

Today TranslationHistoryDaoImpl declares that it implements FavoriteDao2. Its suspending writes (insertAll, deleteByAccount, updateInputLanguage) take a Continuation over a type called N_2, build a Callable of that type and return N_2.a when they finish. Every read opens its cursor through b_2.e(__db, _statement, false, null) and resolves column indexes through a_2.d(_cursor, name). Deletes go through an EntityDeletionAdapter. The names N_2, a_2 and b_2 are unclear to me. From how they are used, they act as a unit value, a query helper and a column-index helper, but that is an inference.

The real problem is the contract. TranslationHistoryDao now declares insertAll and updateInputLanguage with Continuation<? super Unit>, and the database implementation keeps its DAO field as a TranslationHistoryDao. SaveTranslationHistoryEntryUseCase also takes a TranslationHistoryDao. A class that implements FavoriteDao2 and speaks in N_2 cannot satisfy those overrides. The method signatures have to match the interface exactly, so each Continuation and Callable type parameter becomes Unit, and each success path returns Unit.INSTANCE.

For the cursor and adapter code I'll use Room's own public pieces instead of keeping the unclear helpers. That means DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each column, and EntityDeletionOrUpdateAdapter for the delete adapter. That last class still offers handleMultiple and takes the same createQuery override. I could instead wrap the existing helpers behind new names, but that keeps two parallel vocabularies for the same Room calls. It would also leave the class unlike the other Room DAO and database code being moved to the standard types. Everything else stays untouched on purpose: the transaction brackets, the Sentry root-span check with a child span or null, finish(SpanStatus.OK) before the return, and finish() in the finally block. That way any behavioural change would stand out.

A few edge cases need to stay exactly as they are. The blocking lookups still call __db.assertNotSuspendingTransaction() before querying. The single-row reads still return only the first row and null when nothing matches. The list read still presizes from _cursor.getCount() and returns an empty list, not null. With getColumnIndexOrThrow, a missing column fails loudly on all ten columns, from rowid to createdByAccountId. I also want to look again at insertAll, because its body calls the deletion adapter's handleMultiple; that deserves a separate check rather than being carried along unnoticed.

Other files have to move with this one. The TranslationHistoryDao interface stops extending FavoriteWriter and declares its own methods. SavedTranslationsDatabase_Impl holds a TranslationHistoryDao and uses the standard open-helper types. TranslationDao's signatures switch to Flow and Continuation. The use case takes TranslationHistoryDao, calls findMatchForAccount positionally, and builds the entry with createdByAccountId. The imports from q7 and z1 go away here, and kotlin.Unit plus the two androidx.room.util classes come in.

A test against an in-memory Room database should pin this down. It should get the DAO from the database as a TranslationHistoryDao. It should check that insertAll, deleteByAccount and updateInputLanguage complete and return Unit, and that deleteByAccount leaves an empty, not null, list for that account. It should check that the single-row lookups return null when nothing matches and the first row when several match. Finally, calling a blocking lookup from inside a suspending transaction should still throw.